The composable lambdas, starting with the Delete button's label, take their composer as the opaque type J.p and call the unclear methods C() and R(). Readers cannot tell what is being checked or skipped. They should use the Compose runtime's own Composer type, with readable calls that behave the same.

Right now DeleteButtonComposable.invoke casts its second argument to J.p. It skips when the changed bits masked with 0x51 equal 16 and composer.C() is true, and then it calls composer.R(). Otherwise it draws the "Delete" text through H.F3.b, passing the composer. The mask check already says clearly what is going on. C() and R() do not, and that is the whole problem: they are probably the skipping query and skip-to-group-end. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I'll keep the 0x51/16 test and the H.F3.b call and its arguments exactly as they are.

This only works if the object handed in really is a Composer and the H.F3.b callee accepts one. Both of those still need a check. The same rename has to happen in every lambda that casts to J.p, including the ones in ComposeLambda, ScaffoldContent, ReminderComposables and ComposeContentLambda, so the project stays consistent. A test should pin down two things: the body is skipped when the masked bits equal 16 and the composer can skip, and the "Delete" text is drawn otherwise.